List screens built on the base fragment cannot easily show a shared empty or error placeholder when a list has no data or its request fails. Each fragment also has to call getActivity() whenever it needs a context for starting screens or building dialogs. Fragments should get the same conveniences the base activity is getting: a ready host context and standard empty and error views for a list.

Today BaseFragment keeps the presenter, the binding and the isRefresh flag that separates a refresh from a load-more. It has no stored context, and nothing creates list placeholders. BaseActivity is gaining a protected mContext set to itself, public mNotDataView and mErrorView fields, and an initEmptyView(RecyclerView) method. I want the fragment to match it, so list code and dialog code (such as the new CustomDialog and the bottom map dialog) look the same whether they live in an activity or a fragment. Duplicating the members in both bases is clumsy, but the two classes do not share a common Android superclass that could hold them. A helper would also have to be passed the inflater, so I keep the small copies side by side.

The fragment cannot set mContext in a field initialiser the way the activity does, because getActivity() returns null until the fragment is attached. I assign it in onCreate, before the presenter is made, so it is ready by initView. initEmptyView inflates R.layout.empty_view and R.layout.error_view using the RecyclerView's parent as the layout root without attaching them. The parent must therefore be a ViewGroup, and the call has to happen after the list is in the hierarchy. The views are only built here; the adapter decides when to show them. A test should confirm that mContext is non-null after onCreate, and that after initEmptyView both views exist and have no parent.